The ride status enum that the active rides GraphQL query returns lives in the session model package under the name RideState. So the generated query classes depend on app-level model code, and the type name doesn't match the schema's status field. The status enum should live with the other API operation types and carry a name that matches the schema. The query, its mapper and the ride response should keep working exactly as before.

Right now ActiveRidesQuery.Ride imports app.session.model.RideState and uses it for the status field and the matching constructor parameter. The mapper that builds Ride reads the raw status string and matches it against RideState's rawValue. If nothing matches it falls back to UNKNOWN__, and a null string gives a null status. RideResponse copies ride.status into its own field and hashes it. The enum itself only holds raw values and doesn't depend on session code, so moving it into app.api.operations as RideStatus is a package move and rename, not a behaviour change. I'll keep the constants and raw values identical so parsing doesn't shift.

I'm moving the type rather than adding a second API enum plus a mapping to RideState. Two enums with the same values would drift apart and need conversion code at every boundary. Every reference has to follow: the query's import, field and constructor; the Kotlin mapper; and RideResponse's field, local variable and hashCode variable. Any other users of RideState elsewhere in the app probably exist and still need a look. A test should check that known raw strings such as "chf_on_the_way" map to the right constant, that an unrecognised string yields UNKNOWN__, and that a missing status stays null.